The app's data binding mapper can turn a layout id into a binding, but it cannot go the other way: it cannot find the layout for a view's binding tag, and it cannot name a binding variable id. Binding an already-inflated view by its tag, for example an item view or an included overlay, therefore does not find its layout. The mapper should resolve every binding layout in the app from its tag and report variable names, so views bind correctly however they were created. Unknown or missing tags should be reported as "no layout" and must not crash.

Today DataBinderMapperImpl only goes from a layout id to a binding. The data binding runtime also asks the mapper for a layout id given a root view's tag, and for the name of a BR id. This class has no overrides for either, so any path that starts from a tag has nothing to resolve against. That matters more now because bindings like ItemPhotoCheckboxBindingImpl include item_type_file as a nested binding, and bindings get created from views that are already inflated.

I will override getLayoutId(String) and convertBrIdToString(int) and back each with a table in its own private static holder class. The holder means the tables are built on first use, not when the mapper loads. The tag table maps "layout/<name>_0" to R.layout.<name> for the sixteen binding layouts, from activity_main through item_type_file. A switch on the tag string would also work, but it is harder to keep in line with the layout list, and a HashMap created with initial capacity 16 reads more plainly. The BR table only needs BR._all for now, in a SparseArray. A null tag returns 0 right away, and a tag that is not in the table also returns 0 rather than throwing, because the caller treats 0 as "not a binding layout". An unknown BR id returns null. The tag table has to list the same layouts the mapper already handles by id, and that id list probably sits earlier in this class. Any layout added later needs an entry in both places, and I should check that the two lists agree.

A test should confirm that each of the sixteen tags resolves to its R.layout id, with item_type_file and item_photo_checkbox specifically. It should confirm that null and unknown tags give 0. It should confirm that convertBrIdToString(BR._all) returns "_all". Binding an inflated item_photo_checkbox root by its tag should also produce a binding with its included overlay attached.